The dialog and translator provider factories, including TranslatedItemsProvider, declare their injected dependencies with the unclear type j_2. That hides what these parameters are and keeps them apart from Dagger's own provider type. The factories should take Dagger's Provider for every dependency and keep their constructors, create() methods and lazy get() behaviour the same.

Right now TranslatedItemsProvider implements e_2<OkAlertDialogFactory>. It holds two j_2 fields, one for DialogBuilderFactory and one for Translator. Both the constructor and the static create() take those j_2 values and just store them. Nothing is resolved until get() runs, and the comment on create() says so. The trouble is the name: j_2 says nothing about what the type is, and sibling factories such as ContractPresenterFactory, DialogPresenterProvider and the various TranslatorProvider classes use the same pattern. So I am switching the dependency type to dagger.internal.Provider in all of them together, rather than adapting or wrapping j_2 at each call site.

The field names, parameter order and e_2 supertype stay as they are, so the constructor and create() bodies need no edits. I still need to check that Provider exposes the same get() these classes call, and that every caller of create() now passes Provider instances. Files that still import j_2 elsewhere also need a look. A test should build TranslatedItemsProvider through create() with stub providers and confirm that neither stub is resolved until get() is called.